Asking to stop a service by an id that exists but belongs to something that is not a service (a client, for example) currently fails with a cast error instead of a clean reply. Such ids should get the same 404 "Service Not Found" as unknown ids.

StopServiceCommand.execute looks up svcId in idMap and, if the key is present, casts the value to AsyncChannelService. idMap probably holds more than services, since ClientCommand looks up client ids in it too. If it does, an id naming a client passes containsKey and then fails the cast, throwing instead of returning the 404 that the else branch builds. The cause is that the guard tests whether the key exists, not what type the value is.

I'll change the guard to an instanceof AsyncChannelService check on idMap.get(svcId). That covers both an absent key, since null is not an instance, and a key of the wrong type. Catching ClassCastException after the fact would be clumsier. The same check goes into StartServiceCommand and ServiceCommand, and ClientCommand gets the mirror check against AsyncChannelClient. I'll also update the comment on the else branch. A test should pin down that a client id sent to stop gives the 404 naming that id, and that no cast error is thrown.